The rendering and game code logs through several different helpers: app.common.base.log.Log in some files and base.common.util.log.LogUtils in others. All of it should log through one shared logger, so that output is consistent and only one logging API needs maintaining. Call sites should keep their current tags, messages and severities.

PrimitiveBatchRenderer currently reports its construction failures through app.common.base.log.Log.error. There are three of them: a vertex capacity of 3 or less, a shader program that fails to create, and a vertex buffer that fails to create. The same helper is used across the joystick classes, while GameDispatcher uses LogUtils. I want every one of them going through a single app.log.Logger with debug, warn and error methods. Each method takes a tag and varargs parts joined by spaces. Because the call shape matches, each call site only needs its import and receiver changed, and the tag and arguments stay as they are.

I could keep a thin adapter inside the old Log class. Moving the callers is cleaner, though, and having GlUtils log GL errors through Logger fits with that. The other call sites in SpriteNode, TextNode, ShaderProgram and GameDispatcher move over in the same way. Any remaining importers of the old classes still need a look. A test should pin down the joining: parts are separated by single spaces, a null part prints as "null", and a null varargs array gives an empty message.